The image server routing always targets hard-coded production hosts, so tests cannot point the cloud client at a local server. We want a system property that, when set, redirects both the default client's base URL and every per-service base URL to that one server, so tests run offline.

Right now the default client in ImageServerRouter is built with a fixed base URL string, and getBaseUrl resolves a service name by case-insensitive checks for names like "mai-tag", "hair_color" and "hair", then falls back to a case-sensitive map lookup that can return null. Neither path can be redirected, so a test harness has no way to route traffic to its own local server short of editing constants. I'll read a "cloud.server.url" system property in both places. When the client is built, the property's value is used as the base URL, falling back to the current default. In getBaseUrl, an early return hands back the property value for any name.

The override has to win before any name matching. Otherwise unknown names would still yield null, and production hosts would still appear for the known ones. A system property keeps this out of the app's settings and leaves behaviour unchanged when it is unset. One catch is that the client is cached in ServiceClientCache.defaultClient, so the property must be set before the first build. The test setup elsewhere probably needs to do that. Tests should pin down three things: with the property set, getBaseUrl returns it for known, unknown and mixed-case names; the built client uses it; and with it unset, the existing mapping is untouched.